In AppboyService, a couple of local names and parameters are just called `str`, which says nothing about what they hold. The parameter of `strToDate` and the loop variable in the notification lookup should say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

`strToDate` takes a `String str` and hands it to `TimestampFormatter.parse`. If the parse throws a `ParseException`, it logs the error, and the comment there says it falls back to the current time. Later, a loop walks `dataList` looking for an entry whose `notifId` matches `data.notifId`. It stores each entry's id in a local that is also called `str`. Both names hide what the value is: a timestamp in one place, a notification id in the other. I'll rename them to `timestamp` and `notifId`. Using `notifId` for the local matches the field it reads, so the comparison reads naturally.

This is a pure rename. Both names are scoped inside their methods, and a Java parameter name is not part of the signature, so callers of `strToDate` don't change. The local `notifId` doesn't clash with the field access `data.notifId`, because that is always qualified. No behaviour changes, so I need no new test; the existing tests for timestamp parsing and the notification-index lookup should pass unchanged.